Several getters and helpers in SessionBuilder use local variable names that contradict what they hold. getUid keeps the user id in a variable called token, getUserImg builds the avatar URL in one called token, and isGoLogin returns a flag called isLogin that is true when the user is not logged in. This misleads readers. The names should match the values, with behavior unchanged.

Right now getUid reads USER_INFO_SESSION from the shared preferences, parses it with Gson into a UserInfoEntity, and stores getId() in a local named token. It returns 0 if parsing throws. getUserImg does the same with getHeadimg() and appends it to a StringBuffer, also named token. These names look like they were copied from a token getter, and someone skimming could think the method returns an auth token. isGoLogin is worse. Its local isLogin starts false and is set to true only when isSessionOpen() fails and the login screen is launched. So the variable means "had to go log in", which is the opposite of its name.

I'll rename the locals to uid, headImg and goLogin so each one describes its value and matches the method's javadoc. For isGoLogin, that javadoc already says false means the user is logged in. The signatures, the return values, the default of 0 or an empty string on exceptions, and the empty catch blocks all stay as they are. I'm not refactoring the duplicated Gson parsing. This is a readability-only change, and the locals aren't visible outside the methods, so no callers need to change. Any test that covers the returns, such as 0 when no session is stored and true from isGoLogin when the session is closed, should pass unchanged.